When the only job exists and a user tries to move one of its tasks to another job, the move-to dialog has no other job to offer. Pressing OK there should close the dialog and the task dialog, and leave the task under its current job. It should not fail. This must hold both from a job's task listing and from the all-tasks listing.

Both move listeners read the spinner choice with `getSelectedItem().toString()`. When only one job exists, the spinner of other jobs is probably empty. `getSelectedItem()` then returns null, and the `toString()` call throws before any job lookup runs. The code around it already treats a new job id of 0 as "no job matched, leave the task unchanged", so the only gap is that the empty selection never reaches that path. I want to use `String.valueOf(...)` in `TransferTaskClickListener` and `DelegateChooseListener`. It turns null into the text "null", which probably matches no job name, so the id stays 0 and the existing no-change path takes over.

I prefer this to a separate null check or to disabling OK. It keeps one path for "nothing matched" in both listeners. One edge case is a job actually named "null", which would match. That is unlikely, but I am noting it.

The test creates one job with one task. It goes through long-press, OK, and Delete to reach the move-to dialog, then presses OK, once from the task listing and once from the all-tasks listing. It should check that both dialogs close and that the task's job id is unchanged.